After a student releases a question, the waiting countdown does not reliably start again from the full total time. The countdown should be reset to the total before it is shown. Also, a failed release should still dismiss loading and toast the error message.

In ReleaseSuccessCallback.onSuccess I dismiss loading, then pass StudentReleaseQuestionActivity.getTotalTime(activity) to setFixSchedule, then call showReleaseSuccessTimeCount. The activity keeps two separate fields: the int countTime (starting at totalTime, 60) and the boolean isFixSchedule. Feeding the total time into the fix-schedule setter targets the wrong state. countTime is left wherever an earlier countdown stopped, so a second release can show a shortened wait. The right fix is to reset the counter through setCountTime with the total time just before the countdown is shown. isFixSchedule should not be touched here.

The error toast in onErrorCode passes activity, message, 0, 2, null. That five-argument shape fits showToast$default, which the other callbacks such as CancelOrderCallback and SendCodeResultCallback now call, so I switch to that for consistency. A test should check that after a success countTime equals totalTime, even if an earlier countdown had run it down, and that isFixSchedule is unchanged. A failing release should dismiss loading and show the throwable's message, with "null" when the message is null.